The title details screen reached from My library has no test for how it shows a long description. A title whose description runs past the collapsed number of lines should open with the text cut and its more/less button visible, showing an icon. Tapping that button should expand the text. Right now nothing checks this, so a regression could hide the button, leave it without an icon, or stop it from expanding the text, and nobody would notice. This matters because users would lose access to the rest of the synopsis. I want a test that covers this behaviour for a title opened from My library.

The existing LibraryTitleDetailsTest opens My library through the library() helper and finds a folder row such as "Movies" through SignedIn.await. It clicks the row's content_folder_list_row_item_view, then builds VodAssetDetailsScreenActivity from the next started intent. It checks that "The Long Road" appears and that nothing says "Now". Nothing in it covers the expandable description, even though the details screen has a text_expandable view and an image_more_less button.

Under Robolectric's default graphics mode, text layout is faked. Line counts and heights are not reliable, so the screen cannot tell that a description overflows. For that reason I'll annotate the new test with @GraphicsMode(NATIVE) so real layout happens. The test relies on data.json: The Long Road's description must run past the collapsed line count. That dependency belongs in a comment so a later data edit explains a failure.

Layout and the show/hide decision probably happen asynchronously, through posted runnables or a background image load. A single idle is therefore not enough. I'll loop up to 600 times, idling the main Looper and sleeping 50 ms, until more.isShown(). Then I'll assert it is shown and that getDrawable() is not null, so a visible but iconless button still fails. To check expansion, I'll record text_expandable's height while collapsed and click the button with SignedIn.click. Then I'll poll the same way until the height exceeds the collapsed value, and assert that it does. Comparing heights checks what the user actually sees, rather than depending on the widget's internal max-lines state, and it also tolerates animated expansion.

This needs new imports: assertTrue, Looper, ImageButton and GraphicsMode. I'll also extend the class Javadoc to cover the long-description behaviour. No production code changes. The test only pins down that the button shows with a drawable and that tapping it grows the text. If the button never appears, the likely causes are the data file or the layout, and those still need a look.